The default value for slot 13 in DefaultValueProvider, a random int from 65536 up to Integer.MAX_VALUE, is drawn from the project's own random.RandomSource/RandomSources helper. We want it drawn from Kotlin's standard library random instead, so this code no longer depends on that in-house helper. The range and overflow guarantee must stay exactly the same.

Case 13 of DefaultValueProvider currently stores RandomSources.DEFAULT in an unused local. It then calls javaRandom().nextInt(2147418112) and adds 65536. By the existing comment, the largest possible result is Integer.MAX_VALUE and the sum cannot overflow. The only reason the random package is imported here is this one value. Kotlin's Random.Default already covers it, and PlatformRandomKt.asJavaRandom gives a java.util.Random view, so the existing nextInt(bound) call and its arithmetic can stay unchanged. I'd rather keep that Java-random path than move to Kotlin's nextInt(from, until). The bound semantics stay identical, and the overflow comment stays accurate.

The unused local becomes a Random typed to Random.Default, matching the old pattern. The two random.* imports go and the kotlin.random imports come in. Other users of RandomSources probably change elsewhere and still need a look. A test should check that repeated calls to case 13 return Integers in the range 65536 to Integer.MAX_VALUE inclusive and never negative.